The view model's state names do not say what they hold. The past order opened from trip history lives in a field called pendingTariff. The saved-address editor keeps its data in fields named after drivers. Rename them so the code reads truthfully and tests check the right thing.

Today VmPlaces keeps the history order that is currently opened in `pendingTariff`. The trips screen reads it to show PastOrderDialog. OrderSelectAction sets it, and the back action, ViewModelActions case 21 and OrderUpdateAction clear it. The address editor works the same way with misleading names: it uses `selectedDriver`, `driverNote` and `driverRating`, and toggles its flags through `setUrgent` and `setSaveCard`. There are also leftover `setOrders` and `getSearching`/`setSearching` aliases that duplicate other accessors. None of these names describe tariffs, drivers or urgency, so anyone reading the tests or the UI is misled.

I am renaming rather than adding wrapper accessors, so that there is one name per piece of state. That means every caller has to move as well: tripsScreen, AddressEditor, the action classes, and these tests.

PlacesHistoryTest should go on asserting that after "Повторить заказ" and "Вопрос по заказу" the opened order is cleared, which is now `openedOrder` being null. Those actions must still leave nothing opened. Other callers of the removed aliases still need a look.